The browser jobs tests start the main screen and then leave it running when each test ends. Its player, its retry logic and its watchdog stay active into the next test, so one test's leftover work can interfere with the next. Each test should shut the screen down cleanly before the following test begins.

Right now startMainWith builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Because of that, tearDown cannot drive the activity through its lifecycle. It only calls AppUtils.stopTicker() and resets AppState fields such as knownUrls and engineHost. The activity is never paused, stopped or destroyed, so whatever it started, probably the player, the retries and the watchdog, keeps going. Later tests can then see stray status updates or toasts.

My fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() before the ticker and state resets. That runs the screen's own shutdown path. The alternative would be to cancel each piece of background work by hand, which would duplicate the activity's logic. The field needs a null check because a test may fail before startMainWith assigns it. AceGridLogoJobsTest gets the same tearDown for its mainController. A test should confirm that after teardown no work is left running into the next test.